The class does not compile. The constructor of ItemSpanSizeLookup assigns its fields before calling super(), which Java rejects. getSpanSize2 declares its adapter with a concrete adapter type that RecyclerView.getAdapter() does not return. The file needs to build, and span sizes must not change.

Two things break the build here. First, the constructor sets kind and host and only then calls super(). Java requires the superclass constructor call to be the first statement, so I move super() to the top and leave both assignments as they are. Second, getSpanSize2 casts host to RecyclerView and stores getAdapter() in a RecyclerAdapter variable. getAdapter() is declared to return a RecyclerView.Adapter, so the assignment needs a cast or a wider type.

I prefer declaring the variable as RecyclerView.Adapter<?> over adding a downcast. The method only calls getItemCount(), and that exists on the base adapter. A downcast would also throw if the view ever holds some other adapter. The null check stays, so a missing adapter still counts as zero items. The rule is unchanged: the last item gets span 2 when the item count is odd, and every other item gets 1.

A test should pin down that rule with an odd count, an even count and a null adapter. It should also check that kind and host keep the values passed to the constructor.